When a notice's voice recording fails to load, the notice screen fails silently. Loading can fail because the local file is corrupt or unreadable. The play button shows the pause state, progress tracking starts against a player that never started, and the user gets no feedback. The screen should tell the user that the sound could not be loaded and return the button to its play state. Separately, the "recording too short" check before uploading a voice accepts recordings of almost any length, because it compares milliseconds against a value meant to be seconds. Only recordings longer than two seconds should be uploadable.

Right now playFile prepares the MediaPlayer, seeks and starts it, but its IOException catch is empty. The two callers set switchView to the pause image and then unconditionally post progressUpdater to the handler. So after a failed load the player is left in an error state, the icon says "playing", and the progress runnable keeps firing against a player that never started. A second prepare path, the one that sets seekBar.setMax from getDuration, only prints the stack trace and then carries on calling getDuration on an unprepared player.

I plan to handle the failure where it happens. In playFile's catch I'll reset the player so it can be reused, put the bofang (play) image back on switchView, and show a short "加载声音失败" toast. The callers then start the progress updater only if mediaPlayer.isPlaying(). This avoids making playFile return a status and touching both call sites more heavily. It also covers any other case where start doesn't take effect. In the other prepare path I'll show the same toast and return before reading the duration or touching the seek bar. I'm leaving the icon there alone, because I'm not sure that path changed it.

In submitVoice, mediaPlayer.getDuration() returns milliseconds, as the seek-bar comment already notes. So `duration > 2` is effectively always true. The threshold becomes 2 * 1000, and I'll fix the comment to say seconds. The duration still comes from whatever the player last loaded; that behaviour I'm keeping. To test: point at a corrupt local file and check the toast, the play icon, and that no progress callbacks run. Then check that a 1.5-second recording is rejected and a 3-second one uploads.